The tests that play the game through the test driver each carry their own copy of the same helper that finds a catalogue item by its id. The job tests and the rules tests both loop over the game's item data and throw when the id is unknown. Label lookup by exact text is also written out twice inside the driver. I want the driver itself to hand tests a catalogue item by id and every label that matches a given text, so the copies can go. If they stay, they will drift apart, and each new test class will paste in another one.

Today the driver's hasText and label each build the same findAll(Label.class, …) query, matching a label whose trimmed text equals the argument. One checks that the result is non-empty and the other takes the first element. Neither returns the full list, so a test that expects several matching labels has no clean way to count them. The item lookup is worse. JobsTest has a static item(d, id) that walks d.game.gameInstanceInfo.getItemsData(). RulesTest has an item(id) that walks the same list through its cached GameInstanceInfo. Both throw IllegalArgumentException with the id when nothing matches.

I'll pull the label predicate into one method that returns every matching Label, and express hasText and label through it. The item search moves onto the driver with the same loop and the same exception, so behaviour at the call sites stays the same. The javadoc I'm planning calls the result a fresh copy of the catalogue item. That is only true if getItemsData() builds new instances on each call, and I still need to check that before keeping the wording. The job tests add the returned items to a player and cast one to WeaponData to hold it, so a shared instance would matter. Separately, I'll tidy the two fully qualified ArgumentMatchers.any calls in the GL mock setup into a static import, since the class already imports anyInt that way.

Other files need follow-up. JobsTest drops its static helper, calls d.item(id) instead, and loses the BuildingData import if nothing else uses it. RulesTest keeps its own item(id) name but now holds the GameDriver in a field and delegates to it. Existing tests cover the result. A quick check could assert that an unknown id still throws, and that the new label lookup returns every match and not just the first.